FirebaseCrashUtil logs its caught exceptions through an unclear logger, a_2, as the rest of the codebase does. Logging should go through the standard Timber API at error level instead, so exception output is readable, consistent across files, and easy to filter.

Each of the three FirebaseCrashUtil methods wraps a Crashlytics call (log, setCustomKey for user_id, setUserId from walker?.id) in try/catch. On failure, the catch records the exception with Crashlytics and then passes it to a_2.d. That name tells a reader nothing about level or destination, and other files call the same logger in varying forms such as a_2.e, a_2.a.d and a_2.h. I'm swapping the import for timber.log.Timber and calling Timber.e(exception) in each catch. Error level fits here because these are caught exceptions. The recordException calls stay as they are, so Crashlytics reporting doesn't change.

The same switch is happening across many other files, so the whole module moves off the old logger together. I still need to confirm that Timber is a declared dependency and that a Tree is planted at startup. Without a planted Tree, Timber drops output silently. A useful test makes a Crashlytics call throw and checks that Timber receives the exception at error level.